The touch handler on the booking "choose service" screen no longer builds against the current fragment, list adapter, RecyclerView and filter-view APIs. It reads rows through list members that no longer exist. It uses an unclear one-letter lookup for view holders. It calls the info-panel show/hide routines as if they were ordinary functions, but they are now suspending. It also calls a hide method on the categories filter view that has been replaced. The screen needs to compile again and keep its current behaviour: tapping a service's info icon shows its info, tapping elsewhere hides it, and lifting a finger collapses an open category filter.

Today the listener walks the list positions until it finds an on-screen ServiceWidget whose infoIconRect contains the tap, skipping the item whose info is already shown. It reads each row through adapter.currentList and item.getID(), and gets the widget through a call named F, whose meaning is unclear. It then records the result with update on viewDataWrappers. When update reports a change, it calls screen.hideServiceInfo() or screen.hideOldAndShowNewServiceInfo(point) directly. For ACTION_UP with the filter visible, it calls hide on animatableCategoriesFilterView.

The fragment and its helpers now take other names and forms. The fragment itself reads rows through adapter.items. hideOldAndShowNewServiceInfo and expandCategories are internal suspend extensions, and hideServiceInfo is probably suspending too. So I read rows via adapter.items and compare using the item's id property. I replace F with findViewHolderForAdapterPosition, the standard RecyclerView lookup, which still returns null for rows that are not bound, so off-screen positions are still passed over. I call minimize where hide was. Whether minimize is the exact counterpart of the old hide still needs a look in the filter view.

For the suspend calls, I could make the whole touch path suspending, but onTouch is a synchronous framework callback. So I launch in screen.viewLifecycleOwner.lifecycleScope, the same pattern the ExpandCategoriesReference wrapper uses for expandCategories. That keeps the animation tied to the view's life, so it is cancelled when the view goes away, instead of outliving it as it would under the fragment's own scope. The update call on viewDataWrappers stays synchronous, before the launch, so the recorded shown point changes at once and the next tap sees it even while an animation is still running. One edge case remains: quick repeated taps can start several coroutines that touch the same reused selected-service widget. I am not changing that ordering here.

A test should pin down five things:
- A tap inside an on-screen item's info icon, borders inclusive, records that point and shows its info.
- A second tap on the icon already shown does not match it.
- A tap outside every icon clears the shown info and hides the panel only when update reports a change.
- Off-screen positions never match.
- ACTION_UP with the filter visible minimizes it and then calls onCategoriesFilterHidden.